Fetching dropped shows and seasons today flattens every entry into a plain media item, so whatever a dropped entry carries beyond the show's basic metadata is lost. Sync needs dropped entries to come back as proper dropped records rather than generic media.

Right now the page type is fixed to a list of PrivaViaMedia, and fetchDropped in the coordinator interface returns List<PrivaViaMedia>. The Trakt client decodes both dropped endpoints with parseMediaPage, so each item is treated as a bare media object. The dropped lists nest the show's ids under the show, so that decoding likely drops what makes an entry a dropped record. I could add a second, dropped-only page class, but the paging fields (server time, cursor, offset, full-sync flag) and the loop in fetchPaged are the same for any item kind. So I'll make the page generic over its item type and make fetchPaged generic too. Then the coordinator's fetchDropped can return PrivaViaDroppedRecord.

Every existing user of the page type then has to name its item type: parseMediaPage, parsePage and WatchedPageDecoder become pages of PrivaViaMedia. Other implementers or fakes of PullCoordinator need the new fetchDropped return type. Those still need checking across the project. The paging fields should probably be built by one shared helper so media and dropped pages can't drift apart. A test should check that a multi-page dropped response keeps its items in order across cursor and offset pages. It should also check that shows and seasons are joined into one list, and that a looping query still throws and does not hand back a partial list.